The styled-text builder is used under several different method names for the same operation: appending text with spans. Call sites across screens use addSpan, appendHighlight, appendHighlighted, appendStyled and appendSpan. The answer-task hint should use the one consistent append-with-span name like the rest of the app. That makes the code easier to read and keeps it compiling once the builder's API is unified.

In the answer-task screen, the hint after the question text is built on textA with addSpan. It has three branches. When minChosenOptions equals maxChosenOptions, it shows only the count. When maxChosenOptions differs from the options size, it shows both bounds. Otherwise it shows only the minimum. The builder's API is being consolidated. CreateTaskNextActivity, TakeQuizActivity, AddFriendBinder, ProCircleInfoClickListener and TeamApplyObserver all move to appendWithSpan for spanned text and plain append for unspanned text. That probably means addSpan will not survive here, so this file needs the same rename.

This is purely a rename. I keep the three branch conditions, the Chinese strings with their two leading spaces, and the single colorSpan argument exactly as they are. The hint output should be byte-for-byte unchanged, including the colour ranges. I can't rule out that a span object reused across calls behaves differently in the new method, though each branch here appends only once. A test should pin all three branches: equal bounds, max below the option count, and max equal to the option count. For each, it should check the resulting text and that the colour span covers exactly the appended portion.